Several equals implementations in the modules and moteur packages, such as the DemandeTel variants, DemandeTv, ResultatEtape, ListeTodo and Commune, compare fields through an opaque helper, f32.n. The name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. The comments that explain equality also point to it by that name. I want these comparisons to go through the standard Kotlin runtime's null-safe equality intrinsic, with the comments updated to match. Behaviour should stay exactly the same. The aim is readable, recognisable code with no dependency on an unexplained helper.

Today several data-like classes here, for example DemandeTel.Album, Numero, TempsEcran and Fichier, build their equals on calls to f32.n from the unnamed package. Album and TempsEcran hold nullable name fields, and the nearby hashCode code maps a null to 0. That suggests f32.n has to treat two nulls as equal and a null against a non-null as unequal, while otherwise using equals. Some fields are compared with == instead, such as Cuisine.service and Fichier's genre and jour. The comments say so, naming f32.n as the other path.

The problem is naming, not behaviour. f32.n is an unclear identifier that tells a reader nothing. The same idea exists under a well-known name in kotlin.jvm.internal.Intrinsics.areEqual, which does exactly the null-safe comparison these equals methods need. Switching to it makes each equals readable at a glance and drops a dependency on a helper whose contract lives only in people's heads. I should still confirm that f32.n really has areEqual's semantics: both null means true, one null means false, otherwise a.equals(b). If it did anything else, such as an identity-only comparison, this would quietly change equality.

I could inline Objects.equals instead. java.util.Objects is already imported in this file, and its semantics are the same. I prefer Intrinsics.areEqual because the surrounding code already uses kotlin.jvm.internal types such as DefaultConstructorMarker. It also keeps these classes consistent with how Kotlin data classes express equality. The import swap is mechanical: f32 goes and Intrinsics comes in, placed next to the other kotlin.jvm.internal import.

The comments need the same care as the code. The Album note says name equality is delegated to the helper. The Cuisine note contrasts reference comparison with the helper. The TempsEcran note says a null still goes through the helper. Each must name Intrinsics.areEqual, or it would point readers at something that no longer appears. The reference comparisons on Cuisine.service, genre and jour stay as they are. Converting them would change semantics, and that is a separate question.

This file is not alone. DemandeTv, ResultatEtape, ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, FavorisRss, ListeTodo and CacheGuide all use the same helper and need the same substitution, including the comments in ResultatEtape and DemandeTv that name it. Once every call site is converted, f32 itself may have no remaining users. That needs a project-wide search before anything is removed.

A test should pin the equality contract so it does not drift. For Album and TempsEcran, two instances with null names should be equal with matching hash codes, and a null name should not equal a non-null one. Numero built with equal strings should be equal. For Fichier, an equal terme with differing genre should be unequal. On the other files, an ArticleTodo that differs only in fait should be unequal. DemandeTv.Quand with null jours should hash to terme.hashCode() * 31.